In the password-reset screen, the handler branch that deals with a failed verification-code check stores the server's message in a variable named `errorMsg02`. The name says nothing about what it holds. Give it a descriptive name so the failure path reads clearly, with no change in behaviour.

When the verification-code check fails, the handler calls `timerFinish()` and reads the string under `KEY_CHECK_IDENTIFY_CODE_MSG` from the message data. If that string is non-null and blank after trimming, it shows the generic `check_verification_code_failed` toast. Otherwise, if it is non-null, it shows the server text itself. The variable holding that text is called `errorMsg02`. The numeric suffix is unclear and probably only exists to tell it apart from other error-message variables in the same handler, which makes the branch harder to read.

I'll rename it to `checkErrorMsg`, matching the "check identify code" key it is read from. The rename touches only this local, and the null check and blank-string fallback stay exactly as they are. There is nothing new for a test to pin down. Any existing test of this path should still pass: a null message shows no toast, a blank one shows the generic string, and anything else is shown verbatim.